Two of our Robolectric field-job tests, the settings download test and the IFS offline test, each carry their own copy of the same steps for the village multi-select in the settings tab. Both open the picker dialog, wait for its rows, tick the first few villages and press OK. Any change to that dialog means editing every copy, and each new scheme test would add another. I want one shared way for tests to pick villages in settings. Each test's behaviour must stay the same, including the IFS test's check that exactly two villages are listed.

Today each test opens the village picker on its own. It clicks R.id.spinner until ShadowAlertDialog.getLatestAlertDialog() is showing, then finds R.id.villageRecyclerview and waits for rows. It clicks R.id.isChecked on the first rows and presses R.id.ok_buttonV. SettingsDownloadTest waits for at least count rows and returns the RecyclerView to its caller. IfsOfflineTest waits for exactly 2 rows and returns nothing. The bodies are otherwise identical, so the obvious home is FieldJobTest, next to openSettings, which already holds shared menu navigation. SettingsDownloadTest extends it directly, and SchemeTestBase probably does too, but I should confirm that before relying on it from IfsOfflineTest.

The one real difference is the row check. A helper that waits for an exact count would be wrong for the settings test, which only needs enough rows. So the shared version waits for at least count rows and returns the RecyclerView. IfsOfflineTest then keeps its exactness with assertEquals(2, …getChildCount()) on the result. That assertion runs after the rows were clicked and OK was pressed, not inside the wait as before. It is still a fair check that the list holds two villages, but it fails with a plain assertion error instead of a step timeout.

The base class needs imports for AlertDialog, RecyclerView and ShadowAlertDialog. I should drop the imports this leaves unused in the two tests, checking what each file still uses elsewhere. No new test is needed; passing both existing tests unchanged is the proof.